The save-success toast in PlacardActivity's save callback looks up its message by a bare numeric resource ID. That breaks silently whenever the resources are rebuilt and the IDs shift. The toast and the other user-facing strings should use named resource references so the right message always appears.

Right now PlacardSaveCallback.accept dismisses the dialog and shows a toast from placardActivity.getString with a hard-coded integer. Then it starts HomeActivity. That number only means "save success" for one particular build of the resource table. Add or remove a string and the lookup could return other text or fail. The same literal, and others like it, appear in the sibling save callbacks for pic cut, mosaic, rotate, filter, decal, doodle and puzzle. They also appear in OriActivity, OriLoadCallback and PosterMakeActivity, so I'm replacing all of them together with R references.

Here I import flc.ast.R and use R.string.save_success. Keeping the getString call on the activity changes nothing in behaviour. The dismiss, toast and navigation order stays as it is. I still need to confirm that save_success exists in the app's strings and is the message users should see. A quick check that saving a placard shows that text before going home is enough to pin this down.